The login screens show their short messages in different ways. The phone-number check-history and check-message screens use ToastHelper, while other login code needs the same kind of message. Login notices, such as empty-field warnings and the generic "login failed" text, should all appear as one plain short toast that belongs to the login module. That keeps them consistent and stops the module depending on the old helper.

Today PhoneNumLoginCheckHistoryActivity calls ToastHelper.showToast in two places. One is in doNext when the history-person field is empty. The other is in showMessage when msg is empty; there it builds the text from login_fail_title and login_common_error with newlines around it. PhoneNumLoginCheckMsgActivity follows the same pattern in checkMsg, in showMessage, and for a message passed in on arrival. I want one tiny class in com.jd.lib.login.ui: LoginToast.show(Context, String), which calls Toast.makeText with LENGTH_SHORT. Every login caller then goes through it, including the new voice-check, face-switch and fragment callbacks. I'd rather not widen ToastHelper, because the point is a module-owned entry point with obvious behaviour. Whether ToastHelper did anything beyond a short toast, such as custom layout or gravity, still needs a look before I drop it.

The swap changes only the call and the import. The message strings, the composed multi-line failure text and the branch on TextUtils.isEmpty(msg) stay as they are. The non-empty branch of showMessage, which shows toastLayout, is untouched. I also need to check for any remaining ToastHelper imports in the module. A test should check that an empty field in doNext shows a short toast with the exact text, and that showMessage with an empty or null msg shows the composed failure text.